The notification-building code in NotificationHelper is harder to read than it should be. A per-call local is named like a constant, and the content text carries a cast that adds nothing. Tidy both so the code follows Java conventions, with notification behaviour exactly unchanged.

The method builds an Intent for AppActivity with "data" and "source" extras. It computes a request code as 100001 plus notificationId and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That value is stored in a local called REQ_CODE. Upper-case naming signals a static constant, but this value differs for every notificationId, so the name misleads. I'll rename it to requestCode. The arithmetic, the flag and the getActivity call stay the same, so each notification keeps its own distinct PendingIntent.

In the builder chain, content goes through .b((CharSequence) content). The cast is probably redundant because content is likely a String, which already resolves to the CharSequence overload rather than the int overload used by .b(0). I should confirm content's declared type before dropping it. If content were some other type, overload selection could change.

I'll leave the title cast alone to keep the change minimal. The builder's method names are unclear, so I won't restructure the chain. A test should pin down two things: the request code is still 100001 + notificationId, and the content text still reaches the notification.